When a mod integration fails while the mod is loading, nothing tells us. A failing integrator's preInit, init or postInit, or a failure to register the EnderIO fuels, is caught and dropped with no trace. Players and maintainers only see missing recipes or fuels and cannot tell why. Each of these failures should leave a clear error in the Forge log that names the integration and the loading phase, or says the EnderIO fuels were not registered. One broken integration must still not stop the others or the mod from loading.

The mod class runs the same loop in preInit, init and postInit. It walks every index up to `APIIntegrator.getIntegratorSize()`, and for each mod that is loaded it calls the matching phase method on the integrator. It then sleeps 100 ms. The whole body sits in a try that catches `Throwable` with an empty block. The EnderIO block works the same way. It looks up `crazypants.enderio.EnderIO` fields by reflection and registers those of type `Fluid` as liquefied-engine fuels, and any exception ends the block silently. So a bad integrator, a renamed field, or an EnderIO class that has changed all look exactly like success.

Rethrowing is the wrong fix. The loops deliberately keep going so that one broken integration cannot take down the rest, and that behaviour has to stay. What is missing is a record. I'm going to put `FMLLog.severe` in each of the four catch blocks. In the loops the message names the mod through `APIIntegrator.getModByID(i)`, names the phase, and includes the throwable's string form. The EnderIO message states plainly that the fuels were not registered. FML's logger fits because the class already depends on FML, and severe is the right level for a feature that quietly went missing. I'm only logging the exception's string form, not the full stack trace. That keeps each failure to one line. I'll also update the two comments that currently promise silence.

There are some edge cases. The sleep stays inside the try, so a throw still skips the 100 ms pause, and an interrupted sleep is now logged as a failure as well. The catch calls `getModByID(i)` a second time. Usually that is harmless, because the failure normally comes from the integrator lookup or the phase method, for example a null integrator giving a NullPointerException. But if `getModByID` itself threw, the logging call would throw out of the catch and stop loading. That is probably not possible, but I still need to check it. In the EnderIO block, a missing class or field still skips the later fuels, and now it does so with one logged line. I also need to check that the block only runs when EnderIO is loaded. If it does not, every launch without EnderIO would print a severe error that misleads people.

Other swallowed catches elsewhere need the same treatment. These include the chunk ore generation worker and structure writing, which should report failures instead of hiding them. I'll handle those in their own files.

A test should stub an integrator that throws in each phase. It should check that the log line names the mod and the correct phase, and that the next integrator in the loop still runs. A second test should make the EnderIO class lookup fail, check that exactly one severe line is logged, and check that loading finishes normally.